`UIState` now takes a type parameter for its success payload. This click handler still casts to a bare `UIState` and checks `UIState.Success` without type arguments, so it no longer compiles and the build breaks. The handler should build again and behave exactly as before for loading, failure and success in every callback type.

Today `ShareStoryClickHandler` casts the incoming `o` to `UIState` in each of the three callback types and branches on `LoadingState`, `UIState.Failure` and `UIState.Success`. In type 2 it reads `state.data` and casts it to `InfoTeamRanking` for `InstagramSharer.shareStories`. Now that `UIState` is generic, Kotlin requires type arguments in both the `as` cast and the `is` check. Type arguments are erased at runtime, so checking for `UIState.Success<InfoTeamRanking>` directly is impossible. A star projection (`UIState<*>`, `UIState.Success<*>`) is the honest fit. An unchecked cast such as `UIState<InfoTeamRanking>` would only add warnings, and the payload differs per branch anyway. I keep the explicit `data as InfoTeamRanking` cast, so a wrong payload still fails loudly. The `LoadingState` and `UIState.Failure` checks stay as they are.

Behaviour should not change. A null or non-`UIState` argument still throws at the cast, as the existing comment says. Many other handlers and callbacks that cast to or match on `UIState` need the same treatment. A test should drive each callback type with each state and confirm the loader calls, the `getMyTeam` and `finish` calls, and that type 2 passes the ranking data through.